On the product detail spec selector, a user can type any quantity into the number box, such as 0 or a huge number, and it is accepted as typed. The typed quantity should be kept between 1 and the selected spec's sale limit, so carts never receive impossible amounts.

Today the spec popup's quantity field, et_product_details_select_norms_number_num, probably only enforces limits through the add and subtract buttons. Text typed straight into the field is not corrected. A very long number like 99999999999 likely overflows an int parse, or it just sits above the spec's maxSale. Zero or an empty value gets through as well. I want the field to correct itself as text changes. A value above the selected spec's limit snaps to that limit, and a value below 1 becomes 1. The overflow case needs care: the parse must not throw, and an over-long value should count as "too big" rather than fall back to 1. Empty input also needs checking so the user can still clear the field and type.

The test picks the second spec. It then sets "99999999999" and expects the field to read the third product's maxSale() from the test server state, and it sets "0" and expects "1". This checks the clamp synchronously right after setText. After that, the existing add/add/join-cart steps must still pass from a quantity of 1.